Two problems in the information calendar screen. After paging the calendar to another month, tapping Today selects today and shows today's note, but the calendar stays on the other month, so the selected day is not visible. In the list of taken pills, a row without a note icon lets its text shift left, out of line with rows that have the icon. Today should bring the calendar back to the current month, and all rows should line up. Tests should cover both.

Today's click listener in PillCalendarDialog sets selectedDate to CalendarDay.today() and calls setSelected(). That updates the selection and the note, but it never changes which month mCalendarView shows. If the user has paged back, the selected day is off screen. The fix is to also call setCurrentDate(selectedDate) so the view pages to today's month. Refreshing the selection alone does not page the view. In the test I page back with goToPrevious() before clicking Today. Then I assert that getCurrentDate() equals the first of today's month, built from today's own year and month so month indexing cannot trip the check. The existing note assertion stays to show that the refresh still happens.

For the rows, the existing test only checks that row 5 shows the comment icon. Nothing checks what a row without it looks like. The likely cause is that the icon slot collapses when a row has no note, pulling the text container left. I still need to confirm how the adapter and row layout hide the icon. The wanted behaviour is that the slot keeps its space.

A view from getView has no positions until it is measured and laid out. So I add a textLeft helper. It measures the row at an exact width of 480 with unspecified height, lays it out, and returns the left of text1's parent, the container holding both text lines. Comparing row 5, which has the icon, with row 3, which has none, pins the alignment without depending on icon or padding sizes.